The price rounding in VykazOPoctuASkladbeDialog sometimes comes out one tenth low. The double price times 100 can fall just below the whole hundredth, for example 12.37 landing under 1237, and casting it to int drops that hundredth. The reported price should follow the intended rounding to tenths every time.

Right now the dialog computes cenaInt by casting cena*100 straight to int. That truncates. Because of binary floating point, a price that should be exactly 12.37 can multiply out to something like 1236.999…, and truncation turns it into 1236. The last-digit logic then rounds that 6 up to 1240 instead of the intended… which in this case happens to agree, but other values move across the 5/6 boundary. For example, a true 12.36 could become 1235 and round down to 12.30 instead of up to 12.40. The same fault exists in the other pricing spots, such as FrankovaniNeevidovanychFormLegacy and upravCenu. Those get the same fix, so all of them round to whole hundredths the same way.

I'll use Math.round on cena*100 before the int cast. Its long result is well within int range for realistic prices. I'm keeping the rest of the tenth-rounding logic as it is, with 6 to 9 going up and 1 to 5 going down. The comment changes from "truncated" to "rounded". Tests should use prices whose product with 100 lands just under the integer. They should check that 12.37 gives 12.40 and 12.35 gives 12.30, and that a price sitting at a boundary no longer flips direction.